Facebook message blast templates never show their template image in the template view. Only email templates display the full image, so a Facebook template with an image URL looks as if it has none. Facebook posts should show the image the same way email templates do. Separately, tapping the remove button on a selected date in an automated campaign can sometimes remove the wrong entry or crash when the row is already going away; those stray taps should be ignored.

Right now displayTemplateImage only acts when mTemplate's type equals NotificationType.EMAIL's value. For any other type it leaves the image frame alone, and the comment in the bind routine relies on that: updateViewsForType has already hidden the frame for non-email types. So the Facebook path never gets the image. I'll widen the condition to accept NotificationType.FACEBOOK's value too, and update the comment so it names both types. I still need to look at updateViewsForType. If it hides mImageFrameView for Facebook, displayTemplateImage now shows it again when there is a URL, because it runs afterward. I need to confirm that ordering gives the result I want for a Facebook template with no URL too, since the placeholder branch would then run for Facebook as well. Widening the existing condition keeps the image logic in one place instead of adding a second Facebook-only branch.

In the selected-dates adapter, the click listener reads holder.getAdapterPosition() at click time, which is right because removals shift items. But during a pending layout or just after removal it can return RecyclerView.NO_POSITION (-1), and passing that to remove() on the list would throw. I'll return early in that case. Tests should check two things. A Facebook template with an image URL shows the frame and hides the placeholder. A click that arrives while the position is NO_POSITION leaves the selected dates unchanged.